Balance numbers for Alien3 are hard-coded in its class: its speed, money reward and damage are literals passed to BaseAlien, and its health of 1500 is another literal set in Reset. The same is true of the other aliens and the weapons. Tuning gameplay should not mean hunting through character and weapon classes. Alien3's values should be adjustable from one shared place, and its behaviour should stay unchanged.

Right now Alien3's constructor passes 1f, 100 and 40f to BaseAlien as speed, money and damage. Reset then calls super.Reset() and sets health to 1500f. Because BaseAlien's constructor calls Reset, that 1500 overrides whatever health the caller passes in. I'm moving these four numbers into the central Config class as Alien3SpeedBase, Alien3Money, Alien3Damage and Alien3Health. Alien1, Alien2 and the weapon damages are getting the same treatment, so those numbers live in one file.

I'm keeping the override in Reset rather than making it use the constructor argument. Changing which health value wins would alter gameplay, and that isn't the goal here. The Config entries need matching types (float, int, float, float) and must hold the current values, so nothing shifts. A test should check that a freshly built Alien3 has Config.Alien3Health no matter what health argument it gets, and that it still has it after Reset.